The calculators only accept whole numbers. Typing a decimal such as 70.5 kg or 1.5 ft, or a very long age, crashes the BMI screen, and the BMR and body-fat screens fail the same way. In the BMI screen, changing only the age does not update the result. A 14-year-old is judged against adult limits rather than the teenage ones. An impossible result such as a zero height still lights up a band. The gap between the two halves also looks too large. Decimal input should work everywhere, age edits should recalculate at once, and the oddities above should be fixed.

Today calculateBMI reads every field with Integer.valueOf. An empty field counts as 0, but anything that is not a plain int, such as "70.5" or an age longer than int can hold, throws NumberFormatException. Nothing catches it, so the fragment crashes. The locals cm, feet and inch are ints, so even the feet-and-inches path cannot carry a fraction until the final division. Age also has no text watcher. A new age only takes effect when some other field or a spinner happens to call calculateBMI.

The fix is to parse weight, centimetres, feet and inches with Float.valueOf into float variables. Weight and height already end up as floats after the unit conversion, so nothing downstream changes type. Age is different. The range table compares age with == against specific years, so a fractional age is meaningless there. I parse it with Float.parseFloat and cast to int, which truncates. Parsing through float instead of int also means an age beyond int range no longer throws: the narrowing cast clamps it, and such an age just lands in the last branch for ages of 7 or more. I add edAge to the same textChangeListener as the other fields, so age edits recalculate immediately. The menu-clear comment also needs updating, because every setText now fires the watcher.

Two smaller logic issues sit in the same method. When height is zero the result is NaN or Infinity, and the text check turns the display into "0". The float bmi itself is left as it was, so the band highlighting probably still treats Infinity as a top band. Setting bmi to Float.NaN in that branch makes every comparison false, so no band is lit, which matches the shown "0". The real-zero case is untouched, since it prints as "0.0" and has no "n". In the range lookup, age 14 currently has no branch and falls to the final one. I fold it into the age 13 branch so it gets those limits instead of the catch-all ones.

The layout padding uses getPixelsFromDp(getResources().getDimension(...)). getDimension already returns pixels, so converting again scales the margin a second time on dense screens. getDimensionPixelSize gives the right pixel value directly, for both the landscape left padding and the portrait top padding. Whether getPixelsFromDp still has other callers needs a look before deciding to keep it.

The same Integer.valueOf parsing lives in BMRCCFragment and BFPFragment: age, weight and height there, and waist and neck in the body-fat screen. Those get the identical treatment, and their comments need updating too, along with the BMRCC padding. Float.parseFloat still rejects input like a lone "." or "-". Whether the EditText input types keep such text out is worth checking, but it is not something this change settles.

Tests should pin down several things. A decimal weight produces a result. An age past int range is accepted without crashing. Typing only the age recalculates. Age 14 selects the teenage limits. A zero height shows "0" with no band highlighted. Clearing from the menu empties every field. A landscape configuration change should lay the halves side by side and keep the chosen gender and the computed result.